The reply-reading code in n38iAPIProtocoloBean uses placeholder-style local names, `auxilio` and `auxiliar` for the two readers and a capital `I` for a caught exception. The code is hard to follow and does not match the naming used elsewhere in the n38 code. The names should say what each object is for. Behaviour must stay exactly as it is today.

Today the bean wraps `flujoEntrada` in an `InputStreamReader` using `N38Constantes.n38FileEncoding`. It then wraps that in an `N38InputStreamReader` sized to the socket's receive buffer and calls `readLine` once into `aSalida`. A generic `catch(Exception I)` hands the exception to `n38getXMLError("E115", ...)` and prints the resulting document into `aSalida`. None of that logic needs to move. The only problem is that the names carry no meaning, and a capital `I` reads like a type or a constant.

I'm renaming the readers to `lectorCodificado` and `lectorRespuesta`, which say what they are, and the exception variable to the conventional `e`. These are the same names I'm applying in `N38APIProtocolo`, which has the same reader setup. I'm doing the same for the `I` catch in `n38iAPIInterpreteParserBean`, so the sibling classes read alike. Everything else stays as is: the readers are built the same way, `readLine` is called once, and the E115 path is unchanged.

The only risk is a missed reference or a clash with an existing `e` in the enclosing scope, and the compiler will catch either. Existing tests of the success path and the E115 error path should pass unchanged; no new test is needed.